The pull-to-refresh view misbehaves in two ways. Touching and pulling again while the header is still animating back makes the header jump or fight with the animation. Reaching the bottom twice in quick succession can fire the footer refresh callback twice, which loads the next page twice. Each pull and each bottom reach should trigger exactly one clean action.

In onInterceptTouchEvent's move handling, the only early exit covers the refreshing header being pushed upward. Otherwise, if isRefreshViewScroll says yes, a new pull begins even while the header's smooth scroll back is still running. That animation runs on its own thread and keeps writing the header margins until it finishes. A concurrent pull writes the same margins, and the two fight. The simplest fix is to not intercept while isHeaderSmoothScroll is true, so the pull waits until the animation ends. Interrupting the animation would be the other choice, but it needs coordination with that thread, which probably isn't worth it.

In onScrollStateChanged, footerRefreshAable is only cleared inside the Runnable posted with a 100 ms delay. A second idle-at-bottom event within that window sees the flag still true and posts a second callback. Clearing the flag before posting closes that gap. Something still has to set it back to true after loading, and I should check that this happens. A test should confirm that two bottom triggers 100 ms apart call onFooterRefresh once, and that a move during the smooth scroll is not intercepted.